Null checks and equality helpers across the app go through our own `runtime.Preconditions` helper, for example in `EnginePlan`, `CodecUse`, `BiometricCipher`, `BiometricException` and `DispatchingTask`. That helper duplicates what the Kotlin standard runtime already provides, and it takes its arguments in the opposite order. It is one more thing to maintain, and it makes our Java sources read differently from everything else that targets the Kotlin runtime. Please move these call sites to the Kotlin runtime's own helpers. Null-argument failures and equality results must stay exactly as they are.

Today the `EnginePlan` constructor calls `Preconditions.checkParameterNotNull` with the parameter name first and the value second. It does this for `src`, `dst`, `spec`, `hdr` and `profile`. Its `equals` uses `Preconditions.areEqual` for the nullable or object fields and compares the enum fields `hdr` and `profile` by identity. The other classes use the same helper, plus its `checkExpressionNotNull`, `checkNotNullValue` and `checkNotNull` variants. The need is not a bug but a duplication. Kotlin's `Intrinsics` already offers `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`, so I will point every call site at those.

The main trap is argument order. The `Preconditions` methods take the name first and the value second, while `Intrinsics` takes the value first and the name second. Each call therefore has its two arguments swapped, not just renamed. A mechanical find-and-replace would still compile where the value is itself a `String`, such as `src` and `dst`, and there it would silently check the string literal instead of the value. Both `checkExpressionNotNull` and `checkNotNullValue` map to `checkNotNullExpressionValue`. The single-argument `checkNotNull` maps directly.

In `EnginePlan` I leave the enum identity comparisons and the `portraitEncoding` check alone. The unrelated `i2_2` import stays, and the only import change is swapping the helper's import. `CodecUse`, `BiometricCipher`, `BiometricException`, `DispatchingTask` and further call sites need the same treatment. Once nothing references `runtime.Preconditions`, it can probably be removed, but that still needs a project-wide search. I also still need to confirm that the exception type and message the old helper threw match what `Intrinsics` throws, since callers or tests might rely on them. A test should pin down that constructing `EnginePlan` with a null `src`, `hdr` or `profile` fails with the right parameter name, that null `size`, `audio` or `frameDrop` are still accepted, and that `equals` still treats two plans with equal fields, including null ones, as equal.